The wish publish screen crashes or misbehaves because its color parsing is handed empty strings. Color.parseColor("") throws. This happens when the publish button's enabled or disabled text color is set, and when tag backgrounds are built. The publish button should show a clear enabled or disabled tint. Tags should fall back to a sensible default color.

At present, updatePublishButton calls Color.parseColor("") in both branches. An empty string is not a valid color, so every call throws StringIndexOutOfBoundsException, whether the input is valid or not. createTagDrawable starts its default colorValue with Color.parseColor("") too. That call sits outside the try block, so it throws before the real color is even tried. The try/catch fallback cannot help because the default itself is broken. I'll fill these in with real hex values. The enabled button and the tag default use the brand cyan "#00D2E6". The disabled button uses the same cyan with about 30% alpha, "#4C00D2E6", so it reads as a faded version of the active state rather than a separate color.

The same empty-literal pattern shows up elsewhere, for example the follow button text in MineFansFollowAdapter, which needs "#FFFFFF". Other files probably need the same fix, so I should search the project for parseColor("") and treat each case. A test should check two things. First, that toggling isInputValid sets the two distinct colors without throwing. Second, that createTagDrawable with an invalid color string falls back to the default cyan.